When I open a chat with a set of people, such as a team's chat button or a new conversation, the app sometimes opens an existing conversation that holds different members. For example, it can open a team's own chat that I am not part of. I want the lookup to find only a conversation with exactly those people plus me, and to create it once if it does not exist. Starting a chat that includes a team with no members should still work.

Right now the lookup builds userRefs from the chosen users only. The comment notes that createMessageLog appends the current user later, so a stored log always contains me while the search list does not. As a result, an exact match never happens for logs I created. On top of that, findMessageLog has a fallback: when no document matches exactly but the query returned a single log, it hands back that log anyway. For a team I'm not in, that fallback returns the members' own "Day Shift" chat. I'll add AppManager.currentUserRef to userRefs before the lookup, skipping it if it's already there, so the comparison uses the members a stored log really has. I'll also limit the single-document fallback to roll call lookups (rollCallType != null), because there the chat legitimately also holds its creator.

A separate problem is that an empty team yields an empty refList in UserManager, and the callback never fires, so the chat never starts. That also needs an immediate callback for an empty list. Tests should check that the team chat holds bob, carol and me, that reopening it gives the same id with only two logs in total, and that picking an empty team plus Bob creates a chat of Bob and me.